The BLE devices screen sets itself as the GATT client's connection-state listener and never removes itself. After the activity is destroyed, connection events still reach the dead instance, which keeps it in memory. Destroyed screens should stop receiving these events, and a newer screen must keep working.

In onCreate, BleDevicesActivity assigns this::onConnectionStateChange to gattClient.connectionStateListener on the shared GattClient. Nothing ever clears it. The client therefore holds a reference to the destroyed activity, and connection events are posted to that instance's list. The plan is to keep the assigned lambda in a field and clear it in onDestroy. I can't simply null it unconditionally. On a rotation or relaunch, the new instance's onCreate can run before the old instance's onDestroy, and a blind null would wipe out the new instance's listener. So I compare the current listener to the one this instance set, and clear it only if they match.

GattClient needs a matching change. Right now it checks for null on the Bluetooth callback thread and dereferences the field again later on the main loop. The listener can be cleared between those two points. I'll move the read onto the main loop, into a local variable, and null-check that. A test should cover two cases: recreating the activity leaves the newer listener in place, and destroying the last instance leaves the listener null.